The flag-loading code in CountryAdapter is wordier than it needs to be. It keeps a temporary Picasso request variable, a comment and an extra import just to turn off fade-in. It should read as one plain statement, with the same no-fade loading into the flag view.

Right now, when CountryAdapter binds a country, it builds a RequestCreator from Picasso.get().load(country.name) and keeps it in a local variable. It then calls noFade() on that variable and loads it into flagImage with a null callback. A comment explains the noFade() call. None of this is wrong. The builder is fluent, though, so the local variable, the comment and the RequestCreator import add nothing. Collapsing everything into one chained call keeps the same source, the same noFade() behaviour, the same target and the same null callback.

With the chain, the RequestCreator import is no longer used and can go. ServerListAdapter and ConnectionDetailHolder repeat the same pattern, so they should get the same cleanup for consistency. There is no behavioural change to test. The check is that the code compiles with no unused imports and that flags still appear without a fade in the country list.